Clearing the process-wide snackbar queue between tests is a separate step that lives in the accounts test class, and the home test has to call into it. Resetting shared test state should be one call, so every test starts with an empty snackbar queue.

Right now AccountsTest carries a static resetSnackbars helper. It uses reflection to null out sSnackbarManager on android.support.design.widget.SnackbarManager. Both AccountsTest and HomeTest call it from setUp, each right after TestSupport.reset(). The queue is shared across the process, so a snackbar left "showing" by one test would block every snackbar that follows. That makes the reset just as basic as dropping the Firestore and Auth instances and clearing topics. A test class that depends on another test class for its setup is awkward, and any new test could easily forget the second call.

I'll move the reset into TestSupport.reset() and do it through its existing setStatic helper. That replaces the hand-rolled Field access and lets me drop the java.lang.reflect.Field import here. I'll also widen reset's doc comment to mention the snackbar queue. Then setUp in both classes just calls TestSupport.reset(). The snackbar assertions, such as ParagonGroupsTest checking snackbars(main), should probably pass the same way whatever order the tests run in.